The discover screen still sets up its lazily built pieces through the project's own lazy and function helpers under com.ixvonix.lib. These are LazyValue2, LazyFactory, Function0, Function1, Lambda, Intrinsics and Unit. Those pieces are the exhibition adapter, the lucky-flop adapter and the view model. Other screens and view models are moving to the standard Kotlin stdlib versions of these same concepts. This fragment should do the same, so one lazy and function vocabulary is used across the codebase. The fragment must behave the same as before: each piece is built once, on first access.

Right now DiscoverFragment declares exhibitionAdapter, luckyFlopAdapter and viewModel as public final LazyValue2 fields. Each one is filled in the constructor with LazyFactory.create, which is handed a local class: CreateExhibitionAdapter, CreateLuckyFlopAdapter or CreateViewModel. Each of these classes extends the library's Lambda, implements its Function0, and calls super(0). The fragment also imports Function1, Intrinsics and Unit from com.ixvonix.lib. These types are local copies of Kotlin runtime types. Other classes, for example PrincessEventFragment, FeedbackActivity and TaskListViewModel2, are being moved onto kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. If DiscoverFragment stays on the local copies, the codebase keeps two parallel families of types. It could also lose compilation once those library classes are retired.

The change is mostly mechanical. I replace the com.ixvonix.lib imports with the kotlin ones. I change the three field types to Lazy. I swap LazyFactory.create for LazyKt.lazy. The local lambda classes keep their structure: they still extend Lambda with arity 0, implement Function0 and return Object from invoke(). Only the supertypes now resolve to the kotlin classes. I am not rewriting these as Java lambdas or suppliers. Kotlin's Lambda plus Function0 is exactly what LazyKt.lazy expects, and it keeps this file in the same shape as the sibling classes being converted alongside it.

One detail to check is the threading semantics. LazyKt.lazy with a single argument is synchronized and initializes only once. I should confirm LazyFactory.create did the same, and I believe it did. Every call site that reads these fields through the old accessor, probably a getValue-style method on LazyValue2, has to switch to Lazy.getValue(). Any cast on the result has to stay as it is. Uses of the library's Unit, Intrinsics and Function1 elsewhere in the file also need moving. Intrinsics method names may differ from the local copy, as they did in the sibling classes where ParamChecks calls became checkNotNullParameter and throwUninitializedPropertyAccessException. So each call needs a look rather than an import swap. The kotlin stdlib has to be on this module's classpath, and it probably already is.

For testing, I would pin down that creating the fragment does not build any of the three objects. The first access to each one should invoke its factory exactly once, and later accesses should return the same instance. The discover tab should still show the exhibition and lucky-flop lists and observe the view model as before. A build check should confirm that no com.ixvonix.lib Function or Lazy types are still referenced from this file.